Uploading a video to Qiniu shows only a static "视频上传中" dialog, with no sign of how far the upload has gone. Large videos can take a long time, so callers need a way to receive upload progress on the main thread and show it to the user.

Today QiniuManager.upload(key, path, handler) calls uploadManager().put with the last token and passes null for the options. That means the Qiniu SDK never reports intermediate progress, only completion through the UpCompletionHandler. The SDK's UploadOptions can carry an UpProgressHandler, and it reports the fraction of the file sent, from 0 to 1.

I'll add an overload that takes an extra UpProgressHandler and wraps it in UploadOptions. The mime type and params stay null, checkCrc is false and there is no cancellation signal. I'm adding an overload rather than changing the existing signature so current callers keep compiling unchanged. The presenter's video upload path can then switch to the new overload to drive the dialog; that caller wiring still needs a look. Whether the SDK really delivers progress on the main thread, as the doc comment promises, also needs checking. A test should confirm the progress handler is invoked with values between 0 and 1 and that completion still reaches the completion handler.